RatingFilterPresenter refers to its reactive types and calls through short, opaque names (a package `io.b`, a type `q`, a subject type `c_2`, a factory `b_2.r()` and a method `a`). That makes the presenter hard to read and review, and it is out of step with the rest of the filter and reviews code, which is moving to the standard RxJava names. The presenter should use the ordinary RxJava Observable, Subject and PublishSubject types and `onNext`. Its behaviour, including the order of view actions and the no-replay delivery to subscribers, must not change.

Today the presenter keeps a `viewActions` field typed as `io.b.m.c_2<Notifiable<RatingView>>`, builds it with `io.b.m.b_2.r()`, pushes every view action through a single-letter method `a`, and exposes it from `getViewActions()` as `q<Notifiable<RatingView>>`. The logic is plain. `applyAvailableFilters` hides the view when `showRatingsFilter()` is false and still pushes the rating values afterwards. `selectRatingLevel` pushes a label update. `reset` selects level -1 and then clears the selection. The level-select path marks the view selected. The only problem is that none of the reactive names say what they are, so a reader has to guess at semantics such as whether the subject replays.

The sibling presenters settle that question. PriceFilterPresenter has the same shape and maps the same `b_2.r()` factory to `PublishSubject.create()`, `c_2` to `Subject`, `q` to `Observable` and `a` to `onNext`. In ReviewsPresenter and PastOrderRestaurantListPresenter, `a_2.r()` maps to `BehaviorSubject.create()`. So here `viewActions` should become a `PublishSubject` held as `io.reactivex.subjects.Subject`, and every emission should be an `onNext`. I want it to stay a PublishSubject and not become a BehaviorSubject. A BehaviorSubject would replay the latest action, such as a stale label or selection, to a view that subscribes late, and that would change behaviour. The getter returns `Observable<Notifiable<RatingView>>`, which the Subject satisfies without a cast.

Every emission call has to change together. That covers both pushes in `applyAvailableFilters`, the selection push, `reset`, the mark-selected call and `selectRatingLevel`. The import changes from `io.b.q` to `io.reactivex.Observable`. I keep the fully qualified subject names in the field and constructor, matching the price presenter, so the two files stay easy to compare. Whatever subscribes to `getViewActions()` probably only relies on the Observable contract, but callers still need a look in case any of them names the old type.

I am leaving the ordering alone on purpose. The hide action is still followed by the values push. `reset` still emits the label action for level -1 before `clearSelectedView`. The selection path still emits the label before marking the view selected. The comments about out-of-range levels reaching `showRatingLabel` with no map entry describe the current behaviour, and this rename does not touch it.

A test should subscribe a TestObserver to `getViewActions()` and call `reset()`. It should check that exactly two notifications arrive, and that when applied to a mock RatingView they produce the empty label and then `setSelected(false)`. A second case should feed an AvailableFiltersModel with `showRatingsFilter()` false and confirm that `hide()` runs before the values are shown. A third should subscribe only after an emission and confirm that nothing is replayed, which pins the publish semantics.